The week-tips dialog that opens when a week is tapped in the tips screen is only checked for opening and showing its text. Nothing checks that its close button actually dismisses it. A user who cannot close the tip dialog is stuck, so the tests should cover closing too.

In TipsWeeksTest, a helper taps a week, checks its highlight colour (0xffc40147), fetches the latest dialog with ShadowDialog.getLatestDialog(), and asserts that it is showing. It then returns the text of R.id.t1 and R.id.t3 right away. The dialog is left open, and the R.id.close button is never exercised. That means a broken close handler would go unnoticed. Leftover open dialogs could also muddy later dialog lookups in the same test.

I'll keep the helper's contract the same: it still returns the two strings. Before returning, though, I'll store them, click R.id.close, and assertFalse(d.isShowing()). That needs a static import of assertFalse. Putting the check inside the shared helper means every caller covers dismissal, so I don't need a separate test. The texts have to be read before closing, so they are captured first. If some week's dialog lacks a close view, findViewById returns null and the click throws, which would itself expose a layout gap.